Several tests open a new main window on the test database by pasting the same block: build a MainFrame on the event thread and initialize it with the test connection. Free-port lookup and local SMTP startup are copied the same way. I want these in shared test support so every test opens the window the same way.

In this test class, two tests each build a MainFrame inside TestSupport.onEdt and call initialize with TestSupport.connect() and the placeholder key. One checks that a wrong password is refused. The other creates a user from the login dialog. The first-run test repeats the same block and discards the result. Inside TestSupport, login() and the proxy setup helper do it again. Apart from the first-run test, only the variable names differ, so any change to how the window is opened has to be made in several places. I will put the construction in one public static method in TestSupport that returns the MainFrame. login() and the proxy helper will call it, and here each test reduces to a single call whose result it keeps. The mail-sending and update-check tests also repeat the free-port lookup and the GreenMail startup plus the SMTP server and port setters on the main window, so I will move those into TestSupport too.

Behaviour must stay the same. The frame is still created on the EDT with the same connection and key. A LoginDialog or InserisciDittaDialog should still appear afterwards for TestSupport.waitFor to pick up. Callers that ignore the returned frame are fine. The proxy helper probably no longer needs its local mf variable. No new assertions are needed, because these tests already cover this path. The login, new-user, first-run and mail tests should all pass unchanged.